On the search-by-skill screen, tapping a skill whose search the server turns down (a non-success result or no data) leaves the screen stuck. No results, no empty view and no end to the loading appear, and the user is only rescued by a later retry. A declined first-page search should end the load and show the empty-result view right away. A regression test should cover this.

Today the search callback in SearchUserBySkillActivity handles a result other than 1, or null data, by only installing the list's network-error reload hook. The comment says this shows nothing yet, and only that later reload switches to STATE_RESULT_EMPTY for page 1. So the first failure never completes the list's load (resultList.a(0), whose name is unclear but which completes the load elsewhere) and never shows the empty view. A related gap is that `page` resets to 1 only on a typed search. Picking a skill after paging would keep the old page, and a page-1 check would then wrongly skip the empty view. My fix is to call resultList.a(0) in the failure branch and show the empty state when page == 1, and to reset page in onSkillSelected. I also need to update both comments.

The test reuses the existing skill test setup: it waits for the four skills, then uses BackendServer.reply to route /v1-1/match/skill to a reply with result 0 and message "稍后再试". After a click on the third skill's item layout, it waits for activity_search_result_empty to become visible.